The touch hit-testing branch of HandleMenu uses the vague names tempY and tempX for the coordinates of the menu row being tested. That makes the loop harder to read next to the paint code it is meant to mirror. The local names should say what they hold. Behaviour must not change: the same rows have to register the same taps. This fits a wider pass that gives parameters and locals in the menu and scroll-box code clearer names.

In the pointer-handling branch, the code rebuilds the bottom-up layout that paint uses. It starts Y at SCREEN_HEIGHT minus the MENU_PIPE height and centres X using the MENU_1 width. It steps Y up by one MENU_1 height before the loop and again after each row that misses. Each row is tested with Util.isInRect at X plus 20, using the MENU_2 width and height. On a hit it sets menu_Direction, toggles two-label rows, notifies the listener and returns true.

The "temp" prefix hides the fact that these two values are the current row's origin, so I'm renaming them rowY and rowX. That fits the existing comment about rows lining up with the drawn rows. The change is a pure rename: every arithmetic step, the +20 offset, the loop order from menu_Str.length - 1 down to 0, and the return values stay exactly as they are. Pulling the geometry out into a helper shared with paint would be a bigger change, and it could shift behaviour, so I'm not doing that here. The risk is missing an occurrence, and the compiler catches that. A test should check that taps on each drawn row still select the same index and that taps outside every row still return false.